When training opens a paper built from words, the "show pin" and "demo auto play" preferences are ignored. Those two settings only take effect on the single-paper path. Both settings should apply the same way whichever kind of paper is opened, so users get the behaviour they chose.

TrainActivity's setup has two branches. One calls initPaperFromWords and the other calls initSinglePaper. Only the single-paper branch reads "switch_train_show_pin" into viewModel.isFinished and "switch_train_demo_auto_play" into viewModel.isPlaying from PreferenceHelper. On the words path those fields are never set here, so whatever isFinished and isPlaying hold by default wins over the user's settings. The fix is to move both reads out of the else branch so they run after either initializer and before loadScoreThresholds and initEngine. Both defaults stay true.

I still need to check that initPaperFromWords doesn't set isFinished or isPlaying itself in a way that the later assignment would now override. Running the reads after both initializers is deliberate, so the user's choice always has the last word. A test should open a words-based paper with each switch off and confirm that no pin is shown and the demo does not auto-play. It should also confirm the single-paper path behaves as before.